When a run-tool parameter object is built without a facility band view ID or a run type, its encoded string contains the literal text "null" in those slots. Decoding that string back then fails. Unset fields should encode as empty slots and decode back to unset, so parameters round-trip cleanly.

Today the serializer in RunToolParam appends facilityBandViewID and runType straight into the StringBuilder, so an unset value comes out as "null" between the separators. The parser calls Long.valueOf(arr[17]) and Integer.valueOf(arr[18]) without a check, so reading that text back throws a number-format error. organizationID already gets a default of 0L. I don't want to force defaults on these two fields, though, because a made-up view ID or run type would change meaning downstream. Leaving them null and writing an empty slot keeps "unset" distinct from any real value.

So on encode I skip appending each field when it is null but still write the separator. On decode I guard each slot with StringUtils.isEmpty and leave the field null when the slot is empty. The test should pin down the exact encoded string with empty slots 17 and 18. It should also decode that string and check that both fields come back null, while the other fields, such as clientType 101, still parse.